The price plan callback still calls the Kotlin runtime helpers under unclear short names: y84 for null checks and equality, and g49.a for the unit return value. Other callbacks in the codebase are moving to the standard Kotlin names. This one should do the same, so that readers can see at a glance what each call does. Behaviour must not change: the same checks on the plan and the navigator, the same auto-select condition, and the same unit return.

Today PricePlanCallback.invoke casts its argument to GqlPricePlan and checks it through y84.e with the name "plan". It wraps the plan in a list and compares autoSelectPlan against Boolean.FALSE with y84.a. On the branch that shows the plan list, it asserts the navigator with y84.b, navigates to PricePlanListDestination, and assigns g49.a to a local. It returns g49.a at the end. The names y84 and g49 say nothing about their purpose. From their use they are probably the parameter null-check, equality, plain null-check and Unit singleton from the Kotlin runtime.

I'll switch each call to the kotlin.jvm.internal.Intrinsics method it matches: checkNotNullParameter, areEqual and checkNotNull. I'll use kotlin.Unit.INSTANCE in place of g49.a, and import Intrinsics and Unit. One thing needs care: y84.e takes the name first, but checkNotNullParameter takes the value first and the name second. So the arguments have to swap. I won't write hand-rolled checks or use Objects.equals, because the sibling callbacks are being converted to the same Intrinsics calls and this one should match them. The areEqual call against Boolean.FALSE keeps its null handling, so a null autoSelectPlan still counts as "not false" and still allows auto-selection.

The unused local assignment of Unit can stay for now; it is harmless. Other files still refer to y84 and g49 and need the same treatment. Once nothing uses them, those classes may be removable, but that still needs a look.

A test should pin down three things. A null plan throws with "plan" named. A null navigator on the list branch throws. Invoke returns Unit.INSTANCE on both branches.